Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19 and 21, including in WelfareFragment's WebView setup. A reader has to recall which release each number means. The checks should read self-explanatorily and consistently everywhere without changing behaviour.

In WelfareFragment's WebView setup, one branch chooses the layout algorithm: from SDK 19 it sets one algorithm, and below that it uses WebSettings.LayoutAlgorithm.NORMAL. A separate check from SDK 21 sets setMixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE. Both thresholds are written as raw numbers. The same pattern shows up in other classes with 16, 19, 21 and 33. Nothing is broken. The problem is readability and consistency, and lint usually flags literals like these too.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN for 16 and TIRAMISU for 33. I'm keeping the >= comparisons exactly as they are and not restructuring the branches or adding a helper, so runtime behaviour can't change. The one thing to confirm is that the compile SDK defines TIRAMISU, and the 33 checks next to RECEIVER_NOT_EXPORTED suggest it probably does. Other files with the same pattern need the same treatment. There's nothing new to test beyond a build and lint pass, since each constant equals the number it replaces.